The downloads screen's top bar used to show a separate «Выбрать» button, and a «Выбрать все»/«Снять все» button in selection mode. These now live in a «Ещё» menu, like the app's other menus. The downloads tests still assume the old buttons. The selection test presses a «Выбрать» that is no longer on the screen. The delete test presses «Ещё» on a screen that now has two of them: the release's own and the top bar's. Both tests should go through the new menu and reach the right «Ещё» button, so they keep checking deletion and selection.

Today the test helper `act` walks the unmerged semantics tree of every window root from `windowRoots()`. It returns the node itself or its nearest ancestor that carries the requested action, for the first node whose `SemanticsProperties.Text` equals the label. It only matches text. A glyph button such as «Ещё» shows no text; its label is only in the content description, so `act` cannot reach it. The tests therefore use `device.press(screen, label)` for such buttons. That worked while the label was unique on the screen.

The screen changes that. `TopBarActions` now calls `SelectionBar.bar`, which hands off to `DownloadsScreenKt.showMoreButton`. `MoreMenuContent` now holds «Выбрать», which toggles selection mode, and «Выбрать все» or «Снять все». So the top bar has its own «Ещё» while there are downloads. In `downloadsScreenDeletesAGroup` the release's card already has a «Ещё» that opens the group's «Удалить» menu. Now there are two nodes with that description. I can't count on `device.press` picking the release's one, so that test needs a deterministic way to choose.

Rather than teach `device.press` about ordering, I'll extend `act`. It will also match when the label is in `SemanticsProperties.ContentDescription`. It will take an optional `roots` list, defaulting to `windowRoots()`, so existing callers behave as before. The search is depth-first over the roots in order, and returns the first hit. If I pass only `main2.window.decorView`, the search stays in that activity's window and skips any popup. The release's «Ещё» probably comes before the top bar's in the tree; the group's menu opening will confirm it. If the order were ever reversed, the top bar menu would open instead, and the frames wait for «Удалить» would fail loudly rather than pass by accident. I'll note the ordering assumption in a comment at the call.

The text and description checks are joined with `||` next to `&&`. Kotlin binds `&&` tighter, so each presence check guards only its own lookup, which is what I want. `ContentDescription` is a list of strings, so `label in` checks membership there. The `Text` check still compares each annotated string's `.text`.

In `downloadsScreenPlaysOfflineAndDeletesASelection`, the top bar's «Ещё» is the only one on that screen at that point, because the releases there have no such button on their rows. I believe that, but it still needs a look. So `device.press(screen, "Ещё")` should be enough. Then I wait for a frame where the window texts hold both «Выбрать» and «Выбрать все», which also checks that outside selection mode the second item reads «Выбрать все» and not «Снять все». After that, `tapInWindows("Выбрать")` enters selection mode. The existing «Ничего не выбрано» and «Выбрано: 4» checks then cover the rest unchanged. I'll update that test's KDoc to say selection starts from the top bar's «Ещё» menu.

The tests should pin down three things. Deleting a group still goes through the release's own menu and empties `completed()`. The top bar menu shows both items before anything is selected. Choosing «Выбрать» puts the screen into selection mode where the header selects all four episodes. Nothing else in the file seems to reference the removed buttons, but I'll search for other presses of «Выбрать» or «Выбрать все» before finishing.